In the auto image split screen, typing a width of 0 and confirming is not handled well: the page grid probably ends up with zero columns, or the screen fails. A zero width should leave the split at a single column, so the screen keeps working.

The split grid's column count comes from the entered target width divided across page widths. A width of 0 probably yields zero columns. GridLayoutManager rejects a span count below one, so this likely throws, or at least leaves a useless grid. The fix belongs where the column count is worked out or applied: clamp it to at least 1 rather than rejecting the input outright. That keeps the text field free to accept any number and the grid always drawable. The same floor should probably apply to the row count from height, which still needs a look.

In the existing autoSplitCutsTheTargetSizeIntoPagesAndPrintsOnlyThePickedTiles test, I put "0" into widthEditText and fire IME_ACTION_DONE. After settling, the test asserts that gridLayoutManager.getSpanCount() is 1. The test then goes on to the 420 mm case, which also checks that the screen recovers for normal input afterwards.